Text fields built on the shared BaseTextField cannot declare validation rules, so every screen has to check input by hand and show errors inconsistently. I want to attach an ordered set of rules (such as "required" and "minimum length") to a field's controller. Input should be checked as the user types, and the field should expose whether it is valid plus the message of the first rule that fails, taken from string resources.

Today TextFieldController only holds text. BaseTextField pushes typed input into controller.text, which the existing test confirms by typing "250". Nothing looks at that text afterwards. I plan to give the controller an ordered list of rule objects. Each rule carries a string resource for its message and, where needed, a parameter, such as a minimum length of 3. The controller also gets observable validity and error-message state. On every text change the field runs the rules in list order and stops at the first failure. It marks the field invalid and resolves that rule's message, formatting in the parameter for rules like min length. If every rule passes, the field is valid.

I prefer a declarative list over a single validator lambda. It keeps the messages in resources and makes precedence explicit: empty input should report the required message, not the length one. I also want validation to run as the user types rather than only on submit.

Beyond the controller and the field, I need to add or check the string resources not_valid and min_validation. The latter needs a format argument so it renders "The minimum value is 3". The resources also have to be resolvable through a context inside composition.

The test should type "", then "12", then "123". It should assert in turn the required message, then the min-length message, then a valid state. That pins both the rule ordering and the formatted text. What the error message holds once the field is valid is still open, and the test does not check it.